The applet's data loading and colour setup, along with the scroll panel, still carry dead code. This includes unused locals, a counter that is set but never read, results that are thrown away, and redundant casts. These trigger compiler and IDE warnings and clutter the code. The goal is to clean them up with no change in behaviour.

In loadData, several locals do nothing. `i` is set to zero and incremented but never read. `part` takes the return value of buildCell and is never used. `bPara` is initialised and never referenced. I will drop all three. buildCell still has to run for its side effects on the list view, so I keep the call and only discard its return value. In the colour setup, `listView` is cast to ScrollPanel before `background` is assigned. The cast is probably redundant, because `listView` is likely declared as a ScrollPanel or a subclass, and listView.progressMax and drawStatus are used directly elsewhere. I still need to confirm the declared type so the field access compiles without the cast.

The panel has the same kind of leftovers. One method creates a Rectangle from size() and never uses it. Two `(int)` casts wrap expressions that are already integer arithmetic on ints, and getBarThickness routes a constant through a temporary. None of this affects output. Integer division stays integer division, so the page increments do not change. A test should check that loading still fills the list and that the scrollbars keep their increments.